The comments in the Quiz3 form class mislead readers. Above the symbol and IntNum fields, two doc comments sit back to back, so tools show only the second. That second comment says widthValue sets the font size of resultLabel, but the label it means is correct_ans. The long stretches of quiz procedures and layout routines have no orientation notes. The onCreate method handle carries no note on how it is assigned. I want accurate, readable documentation here, with no change in behavior.

Right now the doc comment about symbol fields being resolved by name at runtime is closed and followed at once by a second doc comment about the shared IntNum values. Javadoc attaches only the comment nearest the declaration, so the first paragraph is lost to tooling. I plan to merge the two into one comment with a paragraph break. That keeps both explanations attached without changing the wording of the first. In the second paragraph, resultLabel is wrong: the font-size use of widthValue applies to totalLabel and correct_ans. I want to check the setter calls once more before I commit to that name, because a wrong name in this comment is exactly the mistake the comment warns about.

The file is long, and a reader landing in the middle has no signposts. I plan to add short plain comments before two groups. The first group is the procedures that fill the question label and option buttons and move between questions or finish the quiz. The second is the spacer layout routines plus option1's click handler, which checks the answer and updates the counters. These are line comments rather than Javadoc, so they don't attach to the next declaration, whose own Javadoc stays in place.

In the inner class, onCreate is declared among the other ModuleMethod fields with no explanation. I plan to move it down beside the static lambda handles and give it a note: it is final, so it is assigned once, in the constructor. I want to confirm in the constructor that it is set there with selector 2 before writing that in the note. Moving a final field that has no initializer does not change initialization order, since the constructor assignment is what sets it, so behavior stays the same. No test is needed beyond confirming the class still compiles.